Double-tapping a zoomable image cycles min → mid → max, but once it reaches the maximum scale, further double taps keep it at max. The user has no double-tap way back out and must pinch to zoom out. At max, a double tap should return the image to the minimum scale so the gesture cycles fully.

The double-tap handler reads the current scale from attacher and picks a target. Below getMinScale it goes to min. From min up to (but not including) getMidScale it goes to mid. Everything else falls into a final else that always targets getMaxScale. That catch-all is the cause of the problem: when the scale already equals or exceeds max, the tap "animates" to the same max and nothing visibly changes. The comment above the branches even states that at max it goes to max.

I'll keep the existing branches and split the final else. Below getMaxScale it still goes to max. At or above max it goes to getMinScale, using the same tap x/y and the animate flag. This is simpler than tracking tap counts or state, and it covers scales pushed beyond max by pinching. One edge case is when mid and max are equal: a scale at mid then counts as at max and jumps to min, which seems reasonable. I'll also update the comment to describe the new cycle. A test should pin min → mid → max → min, and that any scale ≥ max goes to min.